The "my follows" screen only shows its title and never lists the users I follow. It should load those users when it opens and show them in a list. Tapping one should open that user's home. It should show status text while loading, when the list is empty and when loading fails, the way the fans and visitors screens do, so that screen is actually useful.

Right now MyFollowActivity extends BaseActivity with no presenter. It returns R.layout.activity_plain_screen and only sets the title R.string.screen_my_follow, so nothing is ever fetched. The fans, visitors and search screens each extend BaseActivity with their own presenter and hold their own screenStatus TextView. They are all heading toward the same thing: a list of users with a status line and a tap that opens the person's home. I will pull that into a shared abstract UserListActivity and have the follow screen extend it with a new MyFollowPresenter. I prefer that to copying the layout and list setup into a fourth screen. The presenter pages like the fans one: page 0 on refresh, the next page otherwise. It shows loading in onSubscribe, sends error messages to onFollowError, and calls showFollowsEmpty when a refresh returns nothing.

There are a few edge cases. An empty refresh should clear the adapter and show the empty text, so showFollowsEmpty passes null with refresh true. A later page only appends when it has users. onFollowCount has nothing to show yet. Passing MyFollowResponse to showUsers probably relies on it being a PageResponse of UserInfoBean, and MyFollowContract.View2 and the repository's getMyFollow still need a look so they match. A test should pin down three things: refresh resets to page 0, an empty first page shows the empty status, and errors surface their message.